The evaluation task save code uses vague or misleading local names. The save loop calls each task `object`, and the validator has a `pluginList` that holds extra-add items and a `valid` flag that is really true when a row has no evaluation. These names make the logic hard to read. They should describe what they hold, with no change in behaviour.

In the save service's process loop, each element of dataEntities is an evaluation task. The loop sets evaluator to the current user, derives finorgtype from the schedule's fintype and evalway, and hands the task to EvalTaskHelper.setFinOrgAndCountryEntry. The loop variable is called `object`, which says nothing about what it is, so I am renaming it `task`. I am also updating the comment that mentions it. The companion validator has the same kind of problem. `pluginList` actually holds the extra-add item indexes, so `plusList` fits better. `valid` is cleared as soon as a normal item has a non-"null" score, so it really means the row has not been evaluated. That makes `noEva` the honest name, and it matches noEvaSet.

This is a rename only. The conditions, the field keys, the order of calls and the arguments stay the same. The example comment needs new wording so that "null,5" is described as not evaluated rather than valid. Existing save and validation tests should pass unchanged. A test worth keeping pins down that a row whose normal items are all "null" lands in noEvaSet, and that a row without finorg is skipped.